The converter's keypad rules need firmer test coverage. Two behaviours in particular must hold. First, pressing Clear right after an operator should start a fresh calculation, so a following operator begins from zero instead of carrying the old pending sum. Second, with a custom decimal symbol and thousands grouping, a second decimal key press must not add another separator. Backspace must also be able to remove the last decimal digit cleanly and leave the grouped value with its trailing separator.

ConverterRulesTest already checks that typing 5 and pressing result shows "5" in EditTextCurrencyA. The next step is to type 2, press bPlus, then bClear, then bMul. After clear, the pending addition should be gone and the stack should read "0×", not something built on "2+". That fixes the rule that clear after an operator resets the expression. It is not meant to keep the stacked operand. I pin it on txtStack because that is where the pending operation shows. Whether the current clear handler really empties the stack still needs a look.

In the decimal-symbol test, the prefs set "," as the calc decimal symbol and "2" digits, and the input 12345,5 shows as "12.345,5". I'll append a second bDot to that sequence and keep the same expected text, so a repeated separator is dropped. Then bBackspace should give "12.345,". The grouping and the trailing comma must survive deleting the last digit, and the comma must not be stripped with it. Afterwards I press b5 again so the value is back to 12345.5 before the test switches the decimal symbol to ".". The assertions that follow, which rely on that value, then stay valid. The B-field check and the "CUSTOM" country check stay where they are, before the backspace, so they still see the full amount.